The feedback form's state updates, such as adding an attached media item from a Uri, call a copy entry point on UiState under a name and signature that UiState does not provide. They pass the media as a plain List, so they do not build. These callers need to compile and update state correctly without rewriting each call.

UiState today offers only the static copy method, which takes media as an AbstractList. A mask decides which fields are kept: each set bit keeps the field from uiState. Bits run from 1 for topic to 4096 for message, in declaration order, so media is bit 8. The callers in ErrorEvent use a different method name and hand over media as a List, for example the result of k6.m_2.L0(uri, current.media) with mask 8183. That mask clears only the media bit, so the new list replaces media and every other field is kept.

I don't want to widen copy's own parameter, because its body and other callers may rely on AbstractList. Instead I add a thin static method under the callers' name. It takes a List, casts it to AbstractList and delegates to copy unchanged, so the mask semantics stay in one place.

The cast fails if a caller's list is not an AbstractList, so what L0 returns still needs a look. ErrorEvent also needs the explicit L6.l0_2 cast on viewModel.uiState.

A test should check that mask 8183 replaces only media and keeps the other fields from the original state.